When a song is playing and I open Recent, Latest, or All songs from Home, the list may not pick up the current song's state until its rows arrive. The album event stays pending on the app's event bus and can mislead screens opened later. Each list should take the playback state as soon as it opens.

Starting playback probably posts the current Album as a sticky event on AppEventBus so that lists can mark the playing song. My guess is that a list removes that sticky event only once its adapter has rows. The Recent, Latest and song-by-category lists load their rows asynchronously, so the event probably outlives the screen that should have consumed it. I want each list to take the event as soon as it opens and keep the album itself. It should apply the marker when the rows arrive. I don't want to make the event non-sticky, because a list opened after playback starts would then never learn what is playing.

The cases differ. Recent and Latest are drawer fragments, and All songs opens its list in the same window as Home, so I need to check each consumer. The test should play a different Home row before each open so every visit gets a fresh event. It should wait for each list to show and then assert that getStickyEvent(Album.class) is null.